The image-loading helper has misleading names. Its decode function is called decodeSampledBitmapFromResource, yet it reads from a content Uri and not from a resource. The sample-size helper stores its computed ratios in variables called halfHeight and halfWidth, although nothing is halved. The parameter is called myuri. The names should describe what the code actually does, so readers and callers aren't misled. Behaviour should stay the same.

In the sample-size calculation, when the image is larger than the request, the code rounds height/reqHeight and width/reqWidth. It then keeps the smaller of the two values. Calling these halfHeight and halfWidth suggests the common halving loop, which this code does not use. I'll rename them heightRatio and widthRatio. The comparison and the choice of the smaller value stay exactly as they are, so the resulting inSampleSize does not change.

The decode function opens a stream through contentResolver.openInputStream on a Uri twice. The first stream is for the bounds pass and the second for the real decode, because the bounds pass has already read through the first. Nothing in it touches resources, so I'll rename it decodeSampledBitmapFromUri and rename myuri to uri. That includes the two uri!! sites and the comment saying a null uri throws there. A null uri still throws and a missing file is still only logged. This is a public function on the object, so every caller has to move with it. FaceDetectionActivity calls it from its background thread with 1000 by 1000, and I'll update that call. I should search the project for any other callers of the old name before finishing. No test should see a difference, because the logic is untouched. A sample-size check for a few known dimensions would confirm that the renaming kept the rounding and the smaller-ratio choice intact.